When a brand asks for demographic fields, a plain sign-in should show the demographic screen and then return the user to their Profile. Today, finishing that screen sends them on to adding a payment method, even though they never asked to pay.

Right now there is one `demographicLoginLauncher`, and its result callback always calls `onLoginProceedToPMAdd(coreModule.getPaymentMethods())`. Both `onLogin` and `onLoginProceedToPMAdd` reach `startDemographicDataLogin()` through the `shouldStartDemographic()` gate. So once a plain login passes through the demographic screen, it ends up on the payment-proceed path. A user with no saved payment methods then lands on the add screen instead of being returned with `RESULT_OK`.

I could pass a flag through the popup intent to say which path to follow. It is simpler to give each caller its own launcher. `startDemographicDataLogin` will take the launcher. `demographicLoginLauncher` will re-enter `onLogin()`. A second launcher will keep the re-entry to `onLoginProceedToPMAdd`. The comment in `onLoginProceedToPMAdd` needs updating to say the launcher is its own. Re-entering `onLogin` is probably fine because `shouldStartDemographic()` should be false once the data is submitted, but that still needs a look.

The test should pin down the sign-in path. It configures a non-required company-name field, signs in, and fills in the demographic screen. It then checks that we are back on `TabNavigationActivity`, logged in with the right email, and showing the Profile items. It must reset demographics to empty in `finally` so other tests are unaffected.